The learning-object API interface declares its asynchronous return types with short, unclear names (b_2, h_2, o_2, v_2), so nobody can tell from a signature whether a call gives one value, a stream, a hot observable or only a completion signal. Those are really the RxJava Completable, Flowable, Observable and Single types. The interface should state them by those names, and so should the repositories that implement it. Behaviour must not change. What changes is that callers and implementers can read the contract directly and pick the right operators without guessing.

Right now WelbeTraApi imports four types, t60.b_2, t60.h_2, t60.o_2 and t60.v_2, and uses them throughout its method signatures. From how they are used I read them as RxJava's types. Calls that only perform an action, like markWelbeTraComplete, resetProgress, deleteWelbeTra and updateLikeDislikeState, return b_2, which is Completable. Calls that watch changing data, such as getLearningObjects, getEntity, getUserWelbeTraCount and getWelbeTraDetail, return h_2, which is Flowable. One-shot reads like getVideo, getAudio, getDoc and getMap return v_2, which is Single. getExclamies is the only one returning o_2, which is Observable. The KDoc on the interface already talks about these calls in terms of plain types, but a reader of the signatures still has to learn four opaque names.

The fix is to import io.reactivex.Completable, Flowable, Observable and Single and replace each opaque name with its real type, one for one. I am not changing any method name, parameter, nullability or generic argument. getMedia stays Single<Media?>, and isWelbeTraAccessible keeps its Single<u6.a_2<RuntimeException, Boolean>> payload. The methods that return plain values or PagingSource are untouched.

An easier option would be to keep the old spellings through import aliases, for example importing Flowable as h_2. That would leave every signature unchanged. I reject it for two reasons. First, it keeps the confusing names, which is the whole problem. Second, h_2 already clashes by simple name with u6.h_2, which getLearningObjects uses fully qualified and getMediaOrEmptyNew returns. Spelling out Flowable removes that visual ambiguity. A typealias file has the same drawback, so the real names go straight into the signatures.

The main trap is the name overlap. The swap must touch only the imported t60 names. u6.h_2, u6.a_2 and l90.i_2 stay exactly as they are: l90.i_2 is still what getSearchResults returns, u6.h_2 is what getMediaOrEmptyNew returns, and u6.h_2 also wraps the list inside getLearningObjects, which now becomes Flowable<u6.h_2<List<WelbeTraVo>>>. A blind text replace of "h_2<" would wreck those. I also need the mapping to be exact. Swapping Single and Flowable anywhere would still compile in some places through inference, but it would change how callers subscribe.

Every implementer of this interface has to change in step, or the overrides stop matching. WelbeTraRepositoryImpl and RoutingContentRepository switch their imports and signatures the same way, and so does EntityRepository3, which implements EntityRepository2. Where an implementation calls operators by their opaque names, the calls take the real operator names: M0 becomes switchMap and k0 becomes map in inviteLearner. I should check that each renamed operator really is the same operator and not just a similar-looking one. Any remaining callers in other modules that spell out t60 types probably need the same update, and I will search the project for leftover t60 imports.

Since this is a type-level rename, compiling the project is the main check. A small test is still useful. It would use a fake WelbeTraApi to confirm that a Single method like getVideo emits one value through test(), that a Completable method like markWelbeTraComplete completes with no value, and that a Flowable method like getUserWelbeTraCount can emit more than once. Together these confirm the mapping matches the behaviour callers already rely on.